On the spin wheel screen, the daily countdown keeps running after the user leaves the screen. Each return starts another countdown, so several timers tick at once against the same views and state. The screen should run a single countdown while it is visible and none while it is stopped.

Right now startCountdown builds an anonymous CountDownTimer and throws the reference away. It sets spinEndTime from millisLeft. onStop saves state to the "prefsSW" preferences so onStart can work out the time left and start again. No timer is ever cancelled, so every onStart stacks a new one on top of the old ones. They all go on updating the UI and state long after the activity is stopped. Because the timer is anonymous, nothing can stop it.

I'll keep the timer in a field, countdown. Before building a new one, startCountdown cancels any that exists, which guards against being called twice. onStop cancels it as well. The null check belongs in startCountdown. onStop calls cancel directly, which assumes onStart always started a countdown first. Probably it does, but I still need to check that. If onStart can skip startCountdown, for example when no timer is running, I need a null guard in onStop too. ScratchViewActivity's startTimer and onStop have the same leak and get the same fix. A test should stop and restart the activity, then confirm only one timer ticks and that the remaining time still comes from the stored end time.